After signing in, the app has no single shared way to load the signed-in user's profile, record it on the session as the login mode, and reload their config data. Each sign-in path would have to repeat this. A common, null-tolerant way to do both is needed so the signed-in state stays consistent.

Sign-in now goes through the renamed `ShopRepository` type, and the presenter's dependencies have changed. `SignInApi` also stores the returned token on the session. What is still missing is a common step after that: fetching the profile and reloading the user's data. I want two small static helpers in `CommonUtils`, next to the other shared Rx helpers, rather than copying the logic into each presenter.

The profile helper calls `fetchProfile(true)` on the `FontManager`. On success it passes the profile to `setLoginMode` when a session exists. A null session should still let the profile come through. A null repository returns an error, because there is no profile to give back. The data helper delegates to `fetchAll()`. With no repository it returns `FetchResult(false, null)` instead of failing, so a missing repository does not break sign-in. The session argument is accepted for the caller's convenience, and refreshing the A/B answer stays with the caller.

Tests should cover four cases: the error for a null profile repository, the success path with a null session, `setLoginMode` receiving the fetched profile, and the default result when the shop repository is null.